The exam pollers are too fragile. If one ready-status or duplicate-login check fails, for example because the network is briefly down or the server sends back something other than JSON, the poller dies and stops watching for the rest of the exam. If a newer login elsewhere is detected while the app is in the background, the duplicate check ends without any alert, so the user is never told. Stopping a poller also does not reliably stick, because building the next poller revives the old loop. Pollers should survive bad checks, keep checking while the app is in the background, and stay stopped once stopped.

Today the whole while (running) loop in ReadyStatusThread, DuplicateCheckThread and DuplicateLoginMonitor sits inside a single try. Any exception from HttpFetcher or JSONObject therefore ends run() for good. DuplicateCheckThread also ends polling on any isok other than "1". It broadcasts only when importance is 100, so in the background it just stops quietly. The running flag is a static boolean in each class. The constructor sets it true, so building a new poller after stopPolling or stopChecking turns the old loop back on. Because that flag is shared, a stop also reaches every loop, not just the singleton's.

My plan is to wrap each pass in its own try, so a failed or malformed poll is skipped and the next one runs after the sleep. An interrupt during the sleep still ends the loop. For the duplicate case, polling should keep going in the background and only report, and stop, once the app is in the foreground. The flag becomes a per-instance volatile field. The stop methods clear the flag on the current instance before dropping it, so a newly built poller no longer touches an old one. I also need to update the doc comments that describe the shared flag, and DuplicateLoginMonitor needs the same treatment.

The test should first run both threads with the network off and check that the duplicate thread is still alive and sleeping. Then it changes the server's ready status and waits for Session.identity.readyStatus to update, which proves the ready poller lived through the outage. Next it fakes a cached importance and a newer login while keeping the old access key, restarts the duplicate checker, and asserts that it is still alive and that no "com.milenix.rts.duplicate" broadcast went out. Finally it calls stopPolling, then getInstance, and checks that the old ready thread actually exits.